Every backend-driven Robolectric test class carries its own copy of the same after-test hook, which calls TestBackend.settle() so that late backend answers don't land in the next test. That duplication is easy to forget in new classes. Have the settling happen in one shared place that every such test inherits.

Right now ElectronPreviewTest, like AddressTest, AddDrugTest, CapitalJobsTest and the other job tests, declares an @After method named settle(). It calls TestBackend.settle() and carries the same comment: answers still under way must reach their screens, or one arriving after the test would hit the next one. The method is copied word for word in each class. A new test class that leaves it out would probably get intermittent cross-test failures that are hard to trace. I'll move the hook into a shared base, BackendCase, and have each test class extend it. The org.junit.After import then becomes unused and goes.

I'm choosing inheritance over a JUnit rule because these classes don't extend anything yet. Extending a base class keeps their bodies untouched and makes the hook impossible to drop by accident. The static @BeforeClass startBackend methods stay in each class as they are. JUnit runs a superclass @After after the subclass's @After, so a class with its own teardown still settles last. That ordering still needs a check in any class that has a local @After. A good test would have a request still pending when one test ends, then confirm the next test sees none of its effects.